The typed parcel creator does not build against the current libraries and model classes. It builds Compose snapshot states through internal record classes and constructors. It calls an IntentSenderRequest constructor and a ParcelImpl constructor that are not meant for outside callers. It hand-rolls MMKV unparceling, and it assigns fields by names the model classes no longer expose. The creator should compile against public library APIs and the models' current field names. Every type must still read its fields in exactly the order its writer produced them, so parcels keep round-tripping across processes.

Today the creator switches on `type` and rebuilds each object by hand. For the Compose states it constructs `ParcelableSnapshotMutableFloatState`, `IntState` and `LongState` directly. For the double state, `readDoubleState` builds a `p2_2` record itself and, when `m_2.b.a()` is non-null, chains a second record before storing it in `state.s`. It calls `IntentSenderRequest` with four arguments and calls `ParcelImpl(inParcel)` directly. `readParcelableMMKV` reads an id, two file descriptors and a key, and returns null if either descriptor is null. All of this leans on internals whose names and shapes I can't rely on. The snapshot record wiring in particular duplicates what the runtime does for itself.

For the states I want the public factories: `mutableFloatStateOf`, `mutableIntStateOf`, `mutableLongStateOf` and `mutableDoubleStateOf`. Each is seeded with the one primitive read from the parcel, which keeps the read count unchanged. That lets `readDoubleState` collapse to a single expression, and the record-chaining logic goes away entirely. `newArray` then has to name the public interfaces, `MutableDoubleState` and the others, instead of the concrete parcelable classes. The imports change to match.

For `IntentSenderRequest` I'll go through its `Builder`. The parcel holds the sender, the fill-in intent, then the flags mask, then the flag values. `setFlags` takes values first and mask second. So I read the mask into a local before reading the values, which makes the read order explicit rather than depending on argument order. The sender stays asserted non-null, and the fill-in intent may be null. For `ParcelImpl` and `ParcelableMMKV` I delegate to their own `CREATOR`s rather than reimplementing them. That removes my copy of the MMKV layout. I still need to check that the MMKV `CREATOR` consumes the same four items, and see how it behaves when a descriptor is missing. The old helper returned null in that case, and callers may depend on it.

The model classes in cases 10 through 13 expose their fields under short, unclear names: `r`, `s`, `t` through `K`. My code still uses descriptive names such as `appId` and `statusCode`. I'll map each assignment positionally, keeping the read call and its type in place and only changing the target. The per-slot types must line up. In `ApiRequest`, `r` and `s` are ints, and so are `A` and `B`. In the vivo `ApiResponse` and `VisionResult`, `r`, `t` and `A` are ints. The shared-memory field on the request type is now `payloadShare`, and on the response type it is `sharedMemory`. Both the shared and non-shared branches need the rename, including the `release()` and the null-out.

A few smaller fixes follow from stricter typing. `HashMap()` and `ArrayList()` get explicit `<Any?, Any?>` and `<Any?>` arguments. That is probably because the target fields are raw Java collections and inference has nothing to go on. `readList` still needs a non-null list before the call, so that construction stays ahead of it.

Tests should round-trip each affected type through a real `Parcel` and assert that the data position ends where the writer left it. For `IntentSenderRequest`, they should use distinct mask and value ints so a swap would show. The double state should report the exact value written. For MMKV, a test should cover both a normal parcel and the missing-descriptor case. For the shared-memory request and response paths, tests should check that fields come back from the inner block and that the block is released afterwards.